The menu screen's item-action and combine-list code is harder to follow than it needs to be. The method that lays out the combine list while the menu is in mode 0 has a name that suggests guilds, which misleads anyone reading the combine flow. Several action branches carry leftover temporaries and casts that do nothing. The handler for action 2006 also makes an unrelated player call before sending its request. I want these paths cleaned up so they read clearly and do only what they need to. The requests sent to the server must stay exactly the same.

The method currently named layoutGuildList sets itemCount to the size of combineItems plus one. It sets rowHeight to 24 and derives maxScroll from those values and contentHeight. Nothing in its body touches guilds. It is called when mode is 0: during panel setup, in case 12 of the key/command switch, and in the two action handlers that remove an item from or add an item to MainCanvas.mainScreen.combineItems. So it lays out the combine list, and the name is simply wrong. I'll rename it to layoutCombineList and update every call site in this class. Since it is public, I also need to search the project for other callers before settling on the rename; none are expected, but that needs a look.

In the item-action handler, the branches for actions 1001, 2000 and 2005 each declare an Item array named bodyItems. They assign it inline inside the index expression and never read it again. Each branch can compute the index straight from Player.getMyPlayer().bodyItems.length. The byte cast and the subtraction stay the same, so the index value sent to sendItem does not change.

The branches for 2001 and 2003 pass (inBody ? selectedIndex : (int)index) to sendMoveItem, with an outer byte cast. The inner int cast is redundant. With selectedIndex as an int, presumably given the byte casts applied to it elsewhere, a conditional mixing int and byte already promotes the byte to int. The outer cast then narrows it back. Dropping the inner cast leaves the value identical. I'll keep the outer (byte) cast, since sendMoveItem takes a byte there.

Action 2006 is the one part that is not purely cosmetic. It calls Player.load(), then copies selectedIndex into a local byte, then sends type 7. The branches around it do not make that load call. Its result is unused here, and the request only needs the index. I want the branch to send (byte)7 and (byte)selectedIndex directly. Before dropping the call, I need to check what Player.load() actually does. If it has a side effect that the server exchange for type 7 depends on, such as refreshing cached player state, that belongs somewhere explicit, not hidden in a menu action. My expectation is that it is a stray call, but I'll confirm it.

Most of this is renaming and removing dead locals, so behaviour should be unchanged. The edge cases all come down to the byte math. Combine list layout still runs only when mode is 0. The combine add and remove paths still toggle item.selected and update combineItems before relaying out. For non-body items, the inventory index is still selectedIndex minus the body item count, truncated to a byte. Values near the byte limit behave the same as before because the cast itself is unchanged.

For verification, a test or careful manual check should pin down a few things. Selecting or deselecting combine items should change itemCount to combineItems.size() + 1 and recompute maxScroll. Actions 1001, 2000 and 2005 should send the same type byte and the same index for a bag item as today. The move actions should send identical arguments for body and bag items. Action 2006 should send type 7 with the selected index, with no other player-state change expected.